In MenuMap's getListViewData, the local that holds the shop-list request address is called tokenUrl, but it carries no token. It is just the GET URL built from the stored longitude and latitude. The misleading name should be corrected so readers don't hunt for token handling that doesn't exist.

Right now getListViewData builds a query string from DataStore's longitude and latitude plus fixed device and appversion parameters. It stores that string in tokenUrl and passes it to HttpUtils.send as a GET with a 10-second cache expiry. Nothing about it involves a token, so the name suggests authentication that isn't there. The same misnaming recurs in the parallel request code elsewhere (ShopAcitivity, MenuTaobao, HomeActivity), and I'm renaming those to url as well so the convention stays consistent.

This is purely a rename of a local. Renaming in place is lighter than pulling a shared URL builder out of the near-duplicate methods, and that refactor would be a separate change. I only need to update the declaration and its single use in the send call. The URL text, the cache setting and the callback stay the same. No behaviour changes, so there is nothing new for a test to pin. Compiling is enough to confirm no stray reference to tokenUrl remains.